The tool tests never check the Share button on a success screen. A merge or conversion can finish, and the user can tap Share, and nothing verifies that the share screen opens with the right file or that the file actually reaches another app. Share is the main way users move a result out of the app, so a regression here would go unnoticed. I want the merge and Word-to-PDF success screens covered end to end. The tests should confirm that tapping Share opens the share screen with the result's name, and that picking a target sends the result's exact bytes.

ToolScreens already gives the Robolectric job tests their shared vocabulary. It grants storage, saves PDFs, syncs the index, shows a window, and taps a view after asserting the view lies inside its window and is visible. The success screens for merge and convert each have a tvShare view. Tapping it probably starts ShareActivity with the result item. No test follows that path today, so I'd rather put the checking in ToolScreens once than repeat it in every job test.

The helper takes the activity that hosts the success screen and the DocumentItem the success fragment received under "DOCUMENT_ITEM". From the host's shadow it takes the next started activity and asserts there is one. It then builds ShareActivity with that exact intent and shows its window. Reusing the real intent matters: if ShareActivity were built from a hand-made intent, a wrong extra on the success screen would go unnoticed. On the share screen it checks that R.id.fileName reads result.name.

For the delivery step I tap the last child of rcvShare. I choose the last target, "more", because it goes through the system chooser rather than a specific app. That means it works without any particular package being installed in Robolectric. The chooser intent carries the real send intent in EXTRA_INTENT. I read EXTRA_STREAM from that send intent, open it through the share activity's content resolver, and compare its bytes with a read of result.path. Comparing the bytes, not only the URI, checks that the file reaches the receiving app, not just a well-formed intent. The stream is closed with try-with-resources.

There are some edge cases. The tap helper asserts the view is on screen, so the share list must be laid out with at least one child after showWindow. If the last row is not "more", the chooser assertion fails loudly rather than passing by accident. Share apparently checks all-files access against the storage volume, so the convert test has to register the external dir with ShadowEnvironment. The convert test also needs the PdfRenderer shadows, probably because the share screen renders a thumbnail. Callers should idle the main looper briefly before tapping tvShare so the success fragment is settled.

The callers are new tests in MergePdfJobTest and ConvertFileJobTest. The merge test merges two PDFs into "bundle" and shares the result. The convert test converts a docx to PDF and shares it. What the helper pins down is four things: the share screen opens, it names the result, the chooser is reached, and the streamed content equals the saved file.